The floating-window service breaks in several ways. It does not compile, because it imports the resource class from a package the app no longer uses. On Android 12 and later, building its foreground notification fails because the launch PendingIntent states no mutability. It can also crash when a transparency or volume control broadcast arrives and no video window is showing, or the video's player is not ready yet. The service should build and start on both old and new Android versions. Control broadcasts with nothing to adjust should be ignored quietly, not crash the app.

Right now FloatWindowService imports com.qq.e.R, but the app's resources now resolve under com.music.qishui, so the R reference has to follow. The foreground notification wraps launchIntent in a PendingIntent created with FLAG_UPDATE_CURRENT only. From Android 12 (API 31), a target on that level must say whether a PendingIntent is mutable, or creation throws. The notification just launches the app and nothing needs to fill in the intent later, so adding FLAG_IMMUTABLE is enough.

The control receiver for "VIDEO_CONTROL_TRANSPARENT" and "VIDEO_CONTROL_VOLUME" is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm replacing that with a direct version check. From API 33, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, because the flag does not exist there. LockScreenWindowService gets the same treatment, so both services register their receivers the same way. That also lets the ContextCompat import go. I'll rewrite the comment so it says the not-exported behaviour starts at Android 13.

The crash path is in the receiver's onReceive. The transparency branch clamps trans2 to at least 0.1 and then calls videoFloatWindow.maskView.setAlpha. The volume branch turns the percentage into realVolume and calls videoFloatWindow.mediaPlayer.setVolume. Both calls assume a video window exists. The window can be null, though, and the media player only exists once the video surface is ready. A broadcast that arrives at the wrong time therefore throws a NullPointerException. I'll guard the alpha change on videoFloatWindow being non-null, and the volume change on both videoFloatWindow and its mediaPlayer being non-null. The broadcast is then simply dropped. I'm not queuing the value to apply later, because nothing here would hold it. The clamping and the percentage maths stay as they are. The volume branch still reads the "volume" extra unconditionally, and I'm leaving that alone.

Tests should check these cases. Sending either control broadcast with no video window must not crash. Sending the volume broadcast before the player exists must not crash. With a ready window, alpha and volume must still change. Starting the service on API 31+ must post the notification without an exception. Receiver registration must succeed both below and from API 33.